The "more apps" screen stores each app as a generic four-string holder, and the code reads the slots only by position: first, second, third, fourth. Which slot means image, name, package id or description is known only from comments, so it is easy to show the wrong text or open the wrong store page without noticing. I want each app entry to carry clearly named values for its image, name, package id and description. The list should look and behave exactly as it does now.

Today `AppListAdapter` holds a `MutableList<StringSet>`. In `onBindViewHolder` it loads `stringSet.first` through Glide, with an `ObjectKey` signature built from `StartActivity.appVersion`, and fills the name and description views from `second` and `fourth`. `MoreActivity` keeps an `ArrayList<StringSet>`, and on a click it takes `third` as the package id for the store links. None of these meanings are in the types. They sit only in the class comment and the click-handler comment, and the compiler cannot tell if someone swaps `second` and `fourth`.

I could keep `StringSet` and add more comments, or add named extension properties on it. Both leave a general-purpose type quietly carrying app-specific meaning. A small dedicated model with `image`, `name`, `packageName` and `description` makes every reader say what it means. I don't delete `StringSet`, because other code probably still uses it. The Glide call, its signature and the layout-param setup stay as they are. Only the source of the values changes.

The change has to reach wherever the list is filled, probably the `LoadAppsCoroutine` path or whatever parses the app data. That producer must build the new model and keep the same mapping: first becomes image, second name, third package id, fourth description. If it gets the order wrong, it still compiles but shows wrong data, and that is the main risk. A test should check that each value from a loaded entry ends up in the right view, and that clicking an item passes the right package id to the store intent.